BaseViewModel stores a LifecycleOwner but exposes it as "lifecycleObserver", through getLifecycleObserver and setLifecycleObserver. The name says observer while the value is an owner, and that misleads anyone reading the activities, fragments and view models that use it. Rename it so the name matches the value, with behaviour unchanged.

The field in BaseViewModel has type LifecycleOwner, and every caller uses it as one. BaseMvvmActivity sets it from the binding's lifecycle owner. BaseMvvmFragment sets it to viewLifecycleOwner when none is set or the current one is DESTROYED. The view models pass it to LiveData.observe, or return early when it is null. Only the name is wrong. A rename of the field, getter and setter to lifecycleOwner matches Kotlin's property naming, so Kotlin callers read `lifecycleOwner` directly.

Every reference has to move in the same step, because the old accessors will be gone and any leftover call fails to compile. In HomeViewModel the local `val lifecycleOwner` would shadow the new property, so I rename the local to `owner`. I'll update the comments that name the field; a few say "lifecycle observer" in prose and probably should be looked at too. No test should be needed beyond a clean build, since the null checks and the DESTROYED check stay as they are.